The onUpgrade methods in the database helpers take their version numbers as parameters named i and j. That makes the migration logic hard to follow, and checks like "j == 3" are easy to misread. The parameters should say which value is the old version and which is the new one, with no change in behaviour.

In AddedDogHelper, onUpgrade only acts when j == 3. It adds isUploaded with default 1 plus further columns. When i == 1 it also adds playNum and the other columns that a version 1 database lacks. The Javadoc and inline comments already talk about "upgrading to version 3" and "a version 1 database". The code only says this through the bare names i and j, so a reader has to remember the SQLiteOpenHelper signature to see which is the target version. Renaming them to oldVersion and newVersion lines the code up with its comments. Every use inside the method has to be renamed along with them.

This is a rename only. The comparisons, the SQL and the control flow stay the same. The DogTypeHelper, GridDogHelper and ReportDogHelper overrides get the same rename so all helpers read alike. A test would only need to confirm that upgrades still behave as before. I am not fixing other migration quirks here.